The expression function classes call collection helpers through a project-side wrapper, CollectionUtils, which stands in for the Kotlin standard library, instead of calling the library itself. Other classes do the same through ListHelper or Args. The evaluator functions should use the standard Kotlin collection helpers directly and consistently, so behaviour matches the library and the extra indirection goes away.

MultiplyFunction builds its static ARGUMENT_TYPES with CollectionUtils.listOf, a single variadic INTEGER Argument. In the evaluation loop it calls CollectionUtils.throwIndexOverflow when the int counter i goes negative, followed by throw null. These helpers appear to mirror kotlin.collections.CollectionsKt, and other function classes reach the same helpers through differently named wrappers. I want everything to call CollectionsKt directly, so I add the import and swap both call sites. The alternative would be to keep the wrapper and route the other classes through it, but that keeps a layer over the standard library for no gain.

The overflow guard and the throw null after it stay as they are. The argument declaration keeps the same type and the same vararg flag. Elsewhere, the sibling functions need the same swap, and DivideFunction's first/last calls move from Args to CollectionsKt as well. Once no callers remain, the old wrappers can probably be deleted, but that still needs a look. A test should check that ARGUMENT_TYPES is unchanged and that multiplication results are the same as before.